The chat connects to one fixed socket address and sends one fixed Origin header, so it cannot be pointed at a local or staging server. This differs from the rest of the app, which should be able to reach one configurable server. When a server is set via the "skinsilo.server" system property, the chat should use it as well. Bindable properties must also keep notifying data binding of their changes.

Right now ChatViewModel calls IO.socket with SOCKET_URI as is. In the requestHeaders hook it puts ORIGIN into the Origin header. Both constants are fixed, so a developer who runs a server on their own machine still has the chat going to the built-in address. The API and web login are moving to a shared serverUrl helper in the api package. It keeps the path of the address and swaps in the scheme, host and port of the configured server, or returns the address untouched when the property is unset. I wrap both SOCKET_URI and ORIGIN with it, so the socket and its Origin point at the same server. Wrapping only the socket would send an Origin for a different host, and the server would probably reject the handshake.

At the same time, notifyChange now takes an explicit BR field id, as OffersViewModel does. So the user delegate becomes notifyChange(null, BR.user), and I need to import BR. A test should check that serverUrl returns its input when the property is unset. It should also check that, with the property set, the path is kept and the host and port are replaced, and that setting user still notifies BR.user.